The ad mediation helper reads inconsistently with the rest of the codebase. A per-instance flag carries the "s" prefix, which we reserve for static fields, so a reader can easily think the initialization guard in onCreate is shared across instances. A few boolean checks compare against true for no reason, and some callback and AsyncTask parameters still have generic "arg0" names instead of our "p" prefix. I'd like the class tidied so the names say what the code does. Ad selection, display and callback logging must behave exactly as before.

In AdMediationHelper, sInitialized is declared as a plain private boolean, not static, so each helper instance has its own copy. In onCreate it guards the one-time setup that fills the static sAdsRatio map with the ratios for AppLovin, MobileCore and AppBrain. The "s" prefix suggests a class-wide flag, and that misleads next to the genuinely static sAdsRatio. I have two options. I can make the field static to match its name, or rename it to match what it is. Making it static would change behaviour. A second helper instance would then skip the whole onCreate block, and that block probably does more than fill the shared map, so I'm not making that change here. Renaming it to mInitialized keeps the per-instance guard exactly as it is. The field is private, so the only references are in this class, and I'll check there are no others.

The other edits are cosmetic. mAdmobInterstitial.isLoaded() == true and showAdmobAd() == true become plain boolean expressions. Short-circuit evaluation stays the same in the mediation branch: showAdmobAd() is still called only when the second random draw is below 0.1f. arg0 in doInBackground, onFailedToReceiveAd and onReceiveAd becomes pParams and pAd, following the p-prefix convention used elsewhere in the project for names like pEntityName and pAttributes. Renaming the parameters of overridden methods does not affect the overrides, and none of these bodies use the parameter, so nothing else in the bodies changes.

No behaviour should change, so there is nothing new for a test to assert. What is worth confirming is that onCreate still fills sAdsRatio the first time it runs on an instance and skips it on repeat calls. Admob should still show only when the interstitial is loaded, and the StartApp callbacks should still set mFailedToReceiveStartAppAd and log as before. A clean compile plus a quick run of the ad flow should be enough.